The screen for adding music to a video has several faults. Dragging the progress slider doesn't pause the position updates, so the thumb is pulled back, and after letting go the play state isn't restored properly. Moving the video volume slider before the video is ready crashes. Picking a music file that can't be played crashes, and a playable one never starts. Saving fails for videos without a sound track, which most screen recordings are, and for music paths with unusual characters. All of these should just work.

The progress updater goes to `binding.videoView.post` as an anonymous `Runnable`, but `durRunnable` is never assigned. So `removeCallbacks(durRunnable)` during a drag removes nothing, the updater keeps moving the thumb under the finger, and `post(durRunnable)` on release posts null. Assigning the runnable to `durRunnable` inside the first `post` call is the smallest fix, because the field is already used in every other place, including `onDestroy`. On release I also set `isPlaying = true`, since the handler restarts both players and sets the pause icon but leaves the flag stale. `VideoFormatActivity` has the same gap in its release handler and gets the same fix.

The video volume slider calls `videoMediaPlayer.setVolume` without a check. The field is filled only when the video is prepared, so an early drag throws. I guard the call with a null check and let the prepared listener apply the slider's value later. The comment there should say that, so nobody restores the bare call.

The music pick has two faults. `MediaPlayer.create` returns null for a file it can't open, and the next line dereferences it. When it does succeed, the player is already prepared, so the `setOnPreparedListener` callback never fires and the new music stays silent. I keep the result in a local variable. If it is null, an idle `new MediaPlayer()` takes its place, matching the state before any pick, so later calls on `audioMediaPlayer` have an object to use. If it is not null, I apply the volume, seek to `curPosition` and start it directly.

The save command builds the filter graph from `amovie=` plus the raw `audioPath`. Any path with characters the filter parser treats specially breaks the graph, and escaping every such case by hand is fragile. Instead I pass the music as a second `-i` input and use `[1:a]`, so the path never enters the filter string. The other problem is `[0:a]`: a screen recording with no audio stream makes ffmpeg reject the graph. Before building the filter I ask `FFprobeKit.getMediaInformation` for the streams. If any stream has `codec_type` "audio", I use `[0:a]`; otherwise I use an `anullsrc` source so amix has silence to mix with. If probing throws, I fall back to `[0:a]`, which is the current behaviour. `anullsrc` produces endless silence, so I still need to check how the rest of the command limits the output length, and that the `-map` of the video stream still pairs with the unlabelled amix output. The `Locale.US` formatting of the volume values stays as it is.

The screen registers an FFmpeg statistics callback that refers to the activity, so `onDestroy` should clear it with `FFmpegKitConfig.enableStatisticsCallback(null)`. `VideoResizeActivity` gets the same cleanup.

Tests should cover these cases. A drag on the progress slider should leave the thumb where the finger released it and the flag playing. A volume drag on a screen that is launched but not yet prepared should not crash. Picking an unplayable music file should leave a usable player, and a playable one should be playing. Saving a video without a sound track should produce a file. The test helper needs a way to open a tool screen without preparing its player, plus a slider drag helper.